The takeaway options sheet's presenter no longer fits the APIs around it. The verify response now splits its result into separate delivery and takeaway blocks. Error info now carries a type that maps to user-facing text instead of a string resource. The analytics reporting calls and the shared results buffer have changed as well. The presenter should again compile and behave as before. It should judge takeaway verification from the takeaway block, show the right error text, and report config loads and failures with the same data.

Today the presenter takes its unit relay from `resultsBuffer.observeReset(tag)`. `confirmSelection` emits on that relay so the opening screen learns the session was updated. Error messages come from `appResources.getString(errorInfo.messageRes)` in two places: the result handler, which requires an exception when there is no value, and the delivery subscription's error callback. `logAndShowError` and `handleVerifiedData` call the analytics reporters with named arguments `errorMessage`, `code`, `products` and `deliveryType`. `handleVerifiedData` then switches on `orderVerifyList.result`.

The verify model now exposes `deliveryOrderVerify` and `takeawayOrderVerify`. `OrderVerifier` already picks between them by delivery type, with TAKEAWAY reading the takeaway block. This sheet is about takeaway, so I read `takeawayOrderVerify` directly rather than copying the delivery-type switch. The `Success` branch stays as it is: it clears `noDataYet`, and the delivery becomes the selected address only after a successful check. For errors I use `errorInfo.type` with `appResources.errorText`, keeping one path for both error sites. The analytics calls keep passing the same values: the message, the code, `interactor.createOrderParams()`, and the delivery type defaulting to `DeliveryType.DELIVERY`. Only the parameter names change, to `error`, `errorCode`, `analyticsData` and `type`, which I still need to confirm against the analytics interface. The relay now comes from `resultsBuffer.getDeliveryOptions(tag)`. I still need to check that it is keyed by tag the same way, so confirmations still reach only the screen that opened the sheet.

Tests should cover three things. A verify response whose takeaway block succeeds should select the delivery. A failure should produce the mapped error text and one config-failed report with the code. Confirming should emit on the tag-scoped relay.